Across the app, many fields and parameters carry meaningless names such as `i`, `p1`, `paramString1` and `localIntent`. The code is hard to read and review as a result. These should get descriptive names, with no change in behaviour. One example is the intent field in the viewpoint list's write-button listener.

In `ViewpointListNewActivity`, the inner `WriteClickListener` keeps the launch intent in a field named `i`, and its constructor parameter is also `i`. `onClick` passes that field to `startActivityForResult` with request code 1. It then logs the `view_point_write` event with the label only when `eventName` is not null. A single-letter name reads like a loop counter and says nothing about what the field holds. I rename both the field and the constructor parameter to `writeIntent`, which is the intent that opens the writing screen.

This is a pure rename. The request code, the null check on `eventName` and the analytics call all stay as they are. The listener class is private to the activity, so no callers outside it change. The same cleanup runs across other files, for example `p1` to `face` and `paramBundle` to `savedInstanceState`. No new test is needed beyond confirming that it compiles and that clicking write still opens the editor.